When the app shuts down and the support-message executor doesn't finish its queued messages within the shutdown timeout, nothing is logged and the leftover tasks are never cancelled. A timeout should be treated like a failed wait: log it, cancel the remaining tasks, and report how many were dropped.

In the shutdown method, after calling shutdown() on supportMessageExecutorService, I call awaitTermination with SHUTDOWN_TIMEOUT seconds and ignore the boolean it returns. awaitTermination does not throw on a timeout; it only returns false. So the catch block only runs for an InterruptedException, and an ordinary timeout passes silently. Then shutdownNow is never called, no "timed out" message is logged, and the dropped-task count is never reported. The existing comment even admits the block is "reached only if the wait throws."

The smallest fix is to check the return value and, if it is false, throw a TimeoutException inside the try. That sends the timeout into the same catch (Exception ex) block, which already holds the logging, shutdownNow, and count logic, so nothing is duplicated. I also need to import java.util.concurrent.TimeoutException and reword the comment to say the block runs on a timeout or an exception. The alternative is to copy the shutdownNow logic into an else branch, but then the same handling would live in two places. A test should block a task past the timeout and check that shutdownNow runs and the dropped count is logged. It should also check that a clean termination logs nothing.